In the bottom face-selection adapter, the local variables for the selected and unselected icon URLs are named after "germ", although they come from getCheck_img() and getImg(). The misleading names make the selection logic harder to read. They should be renamed to match their source, with no change in behaviour.

In getView, the adapter reads bean.getCheck_img() into germ_img and bean.getImg() into no_germ_img. When selectedLable equals position, it sets the common_line_color background and loads germ_img with GlideImageUtil. Otherwise it uses common_bg_color and loads no_germ_img. The word "germ" has nothing to do with the bean accessors, so anyone reading the code has to trace the assignments to learn which image is the checked one. Renaming the variables to check_img and no_check_img ties each one to the getter it comes from, which is the point of the change.

This is a rename of locals only. Both variables are used just inside this block, so nothing outside the method changes, and the getter calls, colours and Glide calls stay the same. I could inline the getter calls into the load calls instead, but named locals keep the selected and unselected branches easy to compare. There is no behaviour to test beyond checking that it still compiles and that the selected item still shows the check image.